The repository class for authentication has leftover region markers that split its methods into two groups with meaningless labels like "methods #1" and "methods #2". They add noise and suggest a grouping that isn't real. Clean them up without changing any behaviour.

AuthRepository has region comments around two blocks of methods. One opens before requestLogout and closes after a method returning AuthResult with an OK ErrorResponse. The other opens before requestWeb2Web and closes after the method returning AuthResult with resultMap = data. The labels "methods #1" and "methods #2" say nothing about what the methods do. They look like boilerplate left over from tooling rather than a deliberate grouping. I could rename them to describe their contents, for example logout and token handling versus web-to-web flows. But the boundaries don't obviously follow a meaningful split, and naming them would create structure I'd then have to maintain.

So I'll drop the two region comments and the matching endregion comments. Where that would leave stacked blank lines, I'll keep a single blank line between methods. The change touches comments only, so signatures, the detached Main coroutine comment in requestLogout, and all return values stay as they are. No tests need to change. A compile and the existing test run are enough to confirm nothing else moved.